The stored "need to update local favourites" flag is wrong. When user data is saved, it is copied from the send-coordinates flag, so after a reload the local-favourites flag just mirrors that other state. Favourites sync then runs or gets skipped at the wrong times. The saved value should reflect the user's own local-favourites flag.

When the user is written to preferences, PREF_NEED_UPDATE_LOCAL_FAVS is filled from user.isNeedSendSPCoordinates(), the same getter already used for PREF_NEED_SEND_SP_COORDINATES. The comment above it even says so, as if this were deliberate. The result is that whatever getUserData reads back for the local-favourites key is really the coordinates flag. The user's actual local-favourites state is lost on every save. This looks like a copy-paste slip. The User object probably exposes isNeedUpdateLocalFavs(), matching the key name, and I will check that the getter exists.

The fix is to source the key from isNeedUpdateLocalFavs() and rewrite the comment so it no longer describes the mirroring. The key name stays as it is, so existing stored data still reads correctly, though values saved before now may carry the coordinates flag until the next save. I also need to check that getUserData reads this key into the matching setter. A test should save a user with the two flags set differently, read it back, and assert that each flag round-trips on its own.